The rest view's table-height calculation casts `getPreferredSize().height` to int. That field is already an int, so the cast is redundant and draws compiler or IDE warnings. The cast should go, so the code is easier to read and the warnings stop, without any change in behaviour.

In `TSSwingRestView`, the maximum and minimum table heights come from building throwaway `JTable`s, setting the row height to the font height plus two, and reading `getPreferredSize().height`. `getPreferredSize()` returns a `Dimension`, and its `height` field is already an `int`, so the `(int)` casts in front of `maxTableHeight` and `minTableHeight` convert nothing. They only add noise and lint warnings. Removing them keeps the values exactly the same. I am not calling `getHeight()`, because that returns a double and would bring back the need for a cast.

This touches only the two assignments and leaves the surrounding clamping logic alone. The mixed tab and space indentation near these lines is a separate clean-up. No new test is needed for this. If a test exists, it should still show that the clamped height stays between the min-row and max-row table heights. Other files in the same sweep probably have similar redundant casts, and they should get the same treatment.